Voice files that go through the string helpers and back do not come out the same. FileToStr decodes the bytes with the platform default charset, and str2File encodes them the same way. Audio bytes that are not valid text get replaced, so the rebuilt recording is corrupted. An empty file also does not read back cleanly. Any recording should survive the trip to a string and back byte for byte.

Today FileToStr sizes a buffer to the file length, reads in a loop while `read` does not return -1, and builds each chunk with `new String(buffer, 0, n)`. str2File turns the string back with a bare `getBytes()`. With a multi-byte default charset such as UTF-8, byte sequences that are not valid text become replacement characters, and that loss cannot be undone. I'll name ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the bytes round-trip exactly while callers still get a String. Base64 would also be lossless, but it would change the string that callers already store or send, so a fixed one-to-one charset is the smaller change. Both methods must name the same charset. Naming a charset adds a checked UnsupportedEncodingException, and I still need to check that the existing catch blocks handle it.

For an empty file the buffer has length zero. `read` into a zero-length array returns 0, never -1, so the current loop never ends. Looping while the result is greater than 0 fixes that, and an empty file gives an empty string. A test should write bytes covering the full 0x00–0xFF range, call FileToStr and then str2File, and compare the files exactly. It should also confirm that an empty file returns "" promptly.